Some Retrofit service interfaces in the app still return RxJava 2 types. The application's dependency graph only supplies an RxJava 3 call adapter, so a Retrofit instance built for those services cannot adapt RxJava 2 return types. The graph should also offer an application-wide adapter for RxJava 2 return types, next to the existing RxJava 3 one.

AppModule provides Retrofit building blocks as @PerApplication singletons, including providesRxJava3CallAdapterFactory, which returns RxJava3CallAdapterFactory.create(). Nothing in the graph supplies an RxJava 2 adapter. Any Retrofit built from these bindings probably fails at runtime once it meets an RxJava 2 Observable or Single return type. I'll add a sibling provider, providesRxJava2CallAdapterFactory, that mirrors the RxJava 3 one: same @PerApplication scope, created with RxJava2CallAdapterFactory.create(). Keeping it as its own binding leaves the RxJava 3 binding alone and lets each consumer pick what it needs. The other option, hard-coding the adapter in one Retrofit builder, would break the module's pattern of injecting these factories.

The RxJava 2 adapter artifact has to be on the build classpath for the import to resolve, so the dependency list needs checking. Whichever Retrofit provider serves the RxJava 2 services still has to add this factory to its builder. I also need to confirm that its return types really are RxJava 2 types. A test should build the graph and check that the same instance comes back on repeated injection, since it is scoped. It should also check that a Retrofit using the factory can create a service with an RxJava 2 return type.